The component's wiring for the default error zero-data cell factory is fragile: the localized error message provider it passes in probably does not type-check against what the cell factory expects. It should compile cleanly while keeping the same providers and field assignment.

In DaggerCoreComponent, provideLocalizedErrorMessageFactoryProvider is assigned inline and the result of that assignment is passed straight into UiModule_ProvideDefaultErrorZeroDataCellFactoryFactory.create. Today the raw (Provider) cast sits on the inner UtilsModule_ProvideLocalizedErrorMessageFactoryFactory.create call. That loosens the type going into SingleCheck.provider, but the assignment expression still has the field's declared type. So the value reaching the cell factory is probably a parameterized Provider that does not match that factory's parameter. The cast is on the wrong side of the assignment.

I plan to move the raw cast outward so it wraps the whole parenthesized assignment. That way the field gets a properly typed SingleCheck provider, and only the argument to the cell factory is widened. I prefer this to changing the field's declared type, because other users of that field probably rely on its current type. The wiring does not change: module6, bindLocalizedNetworkErrorRepositoryProvider and defaultErrorMessageProvider feed the same factory, and the field is still set inline. A check should confirm that the component compiles, that the field holds the single-checked localized provider, and that the cell factory receives that same instance.